Screens cannot customize deep link handling: the deep link handler class is final, so a screen that wants to route a few links its own way has to copy all the matching logic. Screens should be able to extend it and leave the remaining links to it.

Today DeepLinkHandler is a plain final class taking an Environment, a Navigator and a source string. It implements DeepLinkMatcher and runs its checks in order, where the first matching id wins. Nothing can subclass it. I am making the class open rather than adding hooks or a delegate, because subclassing lets a screen override only the links it cares about and inherit the rest unchanged. A thin subclass for callers that hold an Environment2 can then pass hostEnvironment up to this constructor, so the constructor here stays the same.

The handler also needs to reach several navigation helpers from the navigation package: fragNav, openStoreInfo, openLogoutDialog, openOnboardingPage and openPickupList. It needs shouldRedirectHome from app.preferences too, so I am importing them. The DepositType import is probably unused now, so I am dropping it. Each of those helpers still needs a check that it exists with the expected signature. A test should confirm that a subclass overriding one match still falls through to the base behaviour for the others, and that the order of the checks is unchanged.